The app crashes whenever a Firebase ID token cannot be obtained, for example when the user's session has expired or the device is offline. This happens in every cloud-function call: creating reservations and room-service orders, group orders, status updates, availability checks and the emailed reports. It can also crash when the server returns an empty response body. In all of these cases the call should fail gracefully instead. The caller's listener should be told the request failed so the screen can recover, and the app should never go down over a missing token or an empty reply.

Every request method in ApiCloudFunctions follows the same pattern. It calls getIdToken with an OnCompleteListener, reads `t.result?.token` inside onComplete, and passes `idToken!!` into a request object such as ReservationCreateOrderRequest, RoomServiceOrderTimeRequest or ReportsEmailRequest. There are two ways this crashes. If the token task did not succeed, reading `result` on a Play Services Task throws rather than returning null, so the safe call never gets a chance to help. If the task succeeded but the token is null, the `!!` throws a NullPointerException. Either way the exception escapes the completion callback, and the listener never hears about it.

The fix is to check `t.isSuccessful` before touching `result`, and to treat a failed task the same as a null token. I'll compute `idToken` as the token when the task succeeded and null otherwise. Then I return early after calling `listener?.onFail()`. Past that guard `idToken` is smart-cast to non-null, so every `!!` can go. I considered a shared helper that wraps getIdToken and hands over only a non-null token. That would be tidier, but each method builds a different request and one has no listener. A small inline guard in each callback keeps the change local and easy to review, so I'll accept the repetition for now.

The edge cases are not all the same. getRoomServiceTime takes no listener at all and calls simplePostCall without one, so there is nobody to notify. It should just return quietly and skip the request. The two status-update methods sit inside an `if (reqType != null)` block. The guard goes inside the callback, so the outer branching is unchanged. The reservation, room-service and group-order creation methods, and the four report-email methods, all have a nullable listener, so `listener?.onFail()` fits them all.

The second problem is in the shared response handling. `GsonUtil.getGson().fromJson(res_raw, ApiResponse::class.java)` returns null when the body is empty instead of throwing, and `baseResponse` is then used as if it were non-null. I'll add an elvis that throws JsonSyntaxException("Empty response body"). That turns an empty body into the same error a malformed one would produce. The surrounding code probably already catches JsonSyntaxException and reports a failure to the listener. I still need to check that before relying on it, and also confirm that JsonSyntaxException is imported in this file.

Nothing else should need to change. The request classes already take a non-null String for the token, and the success path builds exactly the same objects as before. Callers that implement OnApiResponseListener.onFail will now receive it in cases that used to crash. Probably no caller assumed onFail was unreachable, but the screens that create orders are worth a quick look to make sure a failure leaves their UI in a sensible state, for example that any progress indicator gets cleared.

For tests, I'd mock the Task<GetTokenResult> so it reports unsuccessful and check that onFail is called once and no POST goes out. I'd do the same with a successful task whose token is null. For getRoomServiceTime, the test should confirm that a failed token causes no request and no exception. For the response path, feeding an empty string as the raw body should end in a failure callback, not a NullPointerException. One positive case with a valid token should confirm the request JSON still carries the token field as before.